Text bindings in this data-binding layout, and in the others alike, call a text adapter method with the unclear name `g`. They should call the standard `TextViewBindingAdapter.setText` so the code reads plainly and targets the proper text-binding entry point. Every layout should do the same.

Inside `executeBindings`, the tvActivityContent, tvActivityTime and tvPrice text updates are each guarded by their own dirty-flag mask: `0xd00L`, `0xc40L` and `0xc01L`. Each of them routes the cover view model's string into `androidx.databinding.adapters.TextViewBindingAdapter.g`. The name `g` is unclear, and it hides that the call is the normal text setter. The call should be `TextViewBindingAdapter.setText` with the same view and value arguments. I am changing only the method name. The dirty-flag checks, argument order and values stay exactly as they are. This means null values still reach the adapter exactly as they do now.

The same `.g(` pattern shows up in many other binding classes. Some use the fully qualified form and some use an imported `TextViewBindingAdapter`. All of them need the same rename so that nothing still references `g`. I still need to search the rest of the project for any remaining call sites. A build that compiles every binding class is the main check. A test should also confirm that a LiveData update sets the text and that a null value leaves empty text.